The message adapters and chat screens are full of explicit casts like (ImageView) around holder.getView(...) and findViewById(...) results. These lookups already return the type the caller needs. The casts are noisy, trigger redundant-cast lint warnings, and keep unused imports alive. CommentAdapter and its sibling adapters should read cleanly without these casts. The avatar, cover images and click listeners must behave exactly as they do today.

In CommentAdapter.convert, the avatar view under id 2131296797 and the cover view R.id.ivCover are both fetched with holder.getView and then cast to ImageView before being handed to ImageLoadUtils.loadAvatar and loadRounded. Since getView is probably generic and infers its return type from the target parameter, the cast does nothing. The ImageView import exists only for these casts, so it can go once they are dropped. The odd numeric id 2131296797 is unclear, but it isn't in scope here, so I leave it and its addOnClickListener call untouched.

The same pattern runs through RewardAdapter, ZanAdapter, FansAdapter, ChatFeedbackActivity and ChatContactListActivity. MessageAdapter has the Kotlin equivalent, getView(...) as TextView, which becomes getView<TextView>(...). While I'm there I'll swap its magic fromHtml flag 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. Removing a cast is only safe where the inferred type actually matches the parameter, so compilation is the real check. Nothing observable should change. A test or quick run should confirm that avatars and rounded covers still load and that the click and long-click listeners still fire.